Across the app, the PIN-code, record and login dialogs all do the same thing: colour a container with the theme background, then fetch a field from the layout. Each screen calls this shared helper under a different name, which makes the helper confusing to find and maintain. I want one consistent, descriptive name used everywhere, with dialog behaviour unchanged.

In ListChannelLiveActivity the PIN dialog and the record dialog reach the input field through LayoutInflaterHelper.findStyledView, passing backgroundColor, the linAlertCodePin container, the inflated view and the field id (edtPin or edtFileName). The result is cast to EditText or TextView, and its background is then mutated and tinted grey. Other activities make the same call with the same four arguments but use styleAndFindView, findEditText or applyBackgroundAndFindView, and SettingsActivity uses applyBackgroundAndFind. None of these names says that the call both sets the background colour and looks up a view, and the variety suggests they should collapse into one helper.

I'm settling on setBackgroundColorAndFindView because it names both side effects. Every call site moves to it with the same arguments and the same casts, and the grey tint with mutate() stays as it is. The helper itself still needs a look. I have to confirm it exposes that name with a signature that takes a colour string, two views and an id, and that the old names are dropped only after every caller has moved. A compile check across all activities catches any caller I miss. A quick test should check that the container gets the background and that the returned view is the one with the requested id.